The shared photo-picker grid cell now has a "delete" text label next to its delete icon. Every screen that uses this cell must show the label only when a real photo fills the slot and the icon is active. It must stay hidden on the "add" placeholder and on read-only detail views. Otherwise a stray delete label appears where nothing can be deleted.

In the feedback screen's grid adapter, each cell is one of two kinds: the add placeholder or a filled photo. The placeholder shows llAddLogo and hides ivLogo and ivDelete. A filled cell hides llAddLogo, shows ivLogo and ivDelete, and loads the picture with setImageGlide. The item layout probably now includes a text view, tvDeleteWord, that goes with the delete icon. Nothing here controls its visibility, so it keeps whatever state the layout gives it or whatever a recycled holder left behind.

I'll set tvDeleteWord's visibility explicitly in both branches, matching ivDelete each time. Setting it in both branches matters because holders get recycled. I could change the layout's default instead, but other screens with the same pattern, such as EnterpriseInformationDialog, TurnClueDialog and the various VModels, set visibility per branch, and read-only detail screens hide the delete control. So each of those call sites needs the same line.

A test should check three things:
- The placeholder hides the label.
- A photo cell shows it.
- After adding and then deleting photos, a recycled cell has the right state.